The wall slats block's source is cluttered with casts that do nothing: the default state in the constructor, the placement state, and the rotate and mirror methods all cast values that already have the right type. The outline method also carries a warning suppression. Two comments mislead readers. The placement comment says the plate lands away from the look direction when it actually lands toward it. The outline comment's "any other facing" wording blurs which facings reach the fallback plate. I want this file cleaned up to match its sibling blocks so that it reads honestly, with no change in behaviour.

Right now the constructor wraps method_9564 in a double cast to class_2680 before setting FACING to field_11043. method_9605 casts its result to class_2680. method_9598 and method_9569 cast the value read through method_11654(FACING) to class_2350, and method_9598 also casts its result. The switch in method_9530 casts its selector the same way. None of these casts change the types involved. method_9564 and method_11657 already give back the state type, and FACING's getter already gives back the direction type, so dropping the casts leaves the compiled behaviour exactly as it is. The corner wall panels block and the grey log and wood blocks are being tidied in the same way, and keeping all of them consistent is the main reason to do this file now rather than leave it.

The comments need more care than the casts. method_9605 stores the opposite of method_8042. For field_11043 the outline is the plate at z 14.75 to 16. Put together, the slab ends up on the side the player is looking toward, so I change "away from" to "toward". In the outline javadoc I reword the fallback so it says that only a facing without its own case gets the z 0 to 1.25 plate. I also drop @SuppressWarnings("incomplete-switch"). I still need to confirm that the compiler settings here don't then raise a warning on this switch. If they do, I either put the suppression back or give the switch an explicit default, but not as part of this cleanup.

A test only needs to show that nothing shifts. Placing the block while looking each horizontal way should store the opposite facing. The outline for field_11043 should stay z 14.75 to 16. Rotation and mirroring should remap FACING exactly as they do today. Running the existing game checks after the edit should be enough to cover this.